In the manager classes that wrap HTTP calls, the success callbacks name their parameter `baseModelList`. The name is used whatever the payload is: a single FeedBackModel, a HasCollectModel flag, a Gestationmodel, an AccuserModel, and so on. None of these is a list, and most are not the base model. Anyone reading or debugging these callbacks is misled about what arrives. The parameter should get a neutral, accurate name in every success callback of these managers. Behaviour must not change. The data still has to pass straight through to the UI listener.

Every request method in CaseManger follows the same pattern. It calls HttpClientManger.getInstance().get with a URL, params and a model class, then passes an anonymous HttpResponseCallBack typed on that model. Inside, onSuccess takes the parsed object and hands it unchanged to dataChangUIListener.onSuccess. The typed parameter is called baseModelList in all of them. That covers FeedBackModel, FeedBackInfoModel, BaseModel, HasCollectModel, Gestationmodel, getCountModel, QscoreModel and AccuserModel. CheckApkManger, DiagnosisHeadManger and AnswerManger do the same with CheckApkModel, ClassicCaseListModel, PiclistModel, TriageguidanceModel and FirstquestionModel.

The problem is only the name. It was probably copied from a callback that once did receive a list of base models, then pasted into every new request. Now it claims something false at nearly every site. A reader who meets baseModelList naturally looks for a collection or a BaseModel instance, and that is wrong for almost every model here.

I could give each callback a name tied to its type, such as feedBack, hasCollect or score. That would carry more meaning, but the body does nothing except forward the value. A per-type name adds no information beyond the declared type sitting right next to it, and it makes the callbacks drift apart for no gain. One short neutral name, data, fits every site and keeps the boilerplate uniform. That also makes it easier to fold into a shared helper later if anyone wants to. I'm also not touching the spelling of the class names (CaseManger, HttpClientManger) or the lowercase getCountModel type. Those are referenced elsewhere, and renaming them is a separate, much wider change.

In CaseManger the rename touches the parameter and its single use in each onSuccess body. There are eleven such callbacks. The onFailure overrides and the request construction stay as they are, including the double-slash paths such as "/med-biz/api//cal/limits" and the uid query concatenation in the video list call. They are out of scope. The same rename belongs in CheckApkManger's postjsonAsync callback, in both DiagnosisHeadManger callbacks and in both AnswerManger callbacks, so the managers read the same way. I should search the project for any remaining baseModelList occurrences in other managers or activities. Those sites probably exist and are worth aligning. But where the parameter really is a list, the rename would need more thought.

Edge cases are minimal. Java parameter names are local, so nothing outside each anonymous class can depend on them. I just need to make sure no body refers to a field or outer variable already named data. That would be shadowed by the new parameter, and a forwarding call could silently pick up the wrong value. In the bodies here the only reference is the forwarded argument, so shadowing cannot change the result. Each edit should still be checked as it is made.

No new behaviour is introduced, so there is nothing new to test. The useful guarantee is that forwarding stays intact. If there are tests around these managers, they should still confirm that a successful response for each request reaches dataChangUIListener.onSuccess with the same object the HTTP layer parsed. Beyond that, a clean compile of all four managers is the real check.